The default TLS protocol and the default keystore and truststore provider in SslConfig are hardcoded as string literals. These defaults should come from one shared definition so they stay consistent across the SSL code and can be changed in a single place.

Right now SslConfig returns the literal "TLSv1.2" from defaultProtocol() and the literal "SUN" from both defaultKeystoreProvider() and defaultTruststoreProvider(). The provider string appears twice, and other SSL classes probably need the same values, so changing a default means hunting down copies. I will point these methods at a shared constants holder in the ssl.constants package, which exists elsewhere in the project, and import it. The values must stay "TLSv1.2" and "SUN", so nothing changes at runtime. I still need to check that holder against those strings. I am not folding the two provider methods into one, because keystore and truststore may later need different defaults. defaultKeyManager() already takes its value from KeyManagerFactory.getDefaultAlgorithm(), so I leave it as it is.

A test should build an SslConfig through builder() with no explicit protocol or providers. It should assert that the protocol resolves to "TLSv1.2" and that both providers resolve to "SUN".